The OkHttp client built in SwitchingProvider's case that derives from the injected client sets its builder through unclear fields and an opaque helper call. This hides which settings are applied and is fragile. The builder should state plainly that it applies a 30-second read timeout, a 30-second ping interval and connection-failure retries.

Right now this branch takes the injected OkHttpClient, calls newBuilder, and assigns builder fields z, A and f directly. z and A come from Hh.c_2.b called with "timeout" or "interval", 30L and TimeUnit.SECONDS, and f is set to true. The comment says both durations are 30 seconds. Given those labels, z is probably the read timeout, A the ping interval and f the retry-on-connection-failure flag. I think the helper turns a duration into the millisecond integer the builder stores internally. Writing those fields by hand skips the builder's own checks and breaks if the field layout ever changes.

I'll switch to the public readTimeout, pingInterval and retryOnConnectionFailure methods with the same values. That keeps the behaviour the same while going through the supported API. ClientProvider is moving from builder.c to readTimeout in the same way, so the two stay consistent. I still need to check whether Hh.c_2.b has any callers left. A test should build this client and assert that readTimeoutMillis and pingIntervalMillis are both 30000 and that retryOnConnectionFailure is true.